MenuItem2's equality check goes through a helper, oo0O.R7N8DF4OVS, whose name says nothing about what it does. Related classes have the same problem. I want equals to read plainly and rely on a well-known null-safe comparison, so the value semantics are obvious at a glance and easy to maintain.

MenuItem2 is documented as a value type whose equality and hashing use title and actionId. Today equals compares the titles by calling oo0O.R7N8DF4OVS and compares actionId with ==. From how it is used here and in the billing result classes, that helper is probably a null-safe object-equality check. The name is unclear, though, so every reader has to look it up before trusting equals. The Kotlin runtime already provides Intrinsics.areEqual for exactly this null-tolerant comparison, and other classes such as ProductDetailsResult and PurchaseHistoryResult are moving to it too. That keeps the replacements consistent across the codebase.

The change is to swap that one call and change the import. The actionId comparison and the rest of equals stay as they are. I still need to check that hashCode agrees with equals on how it treats a null title. A test should cover a null title on one side and on both sides, equal fields, and a differing actionId, so that behaviour stays exactly the same.